The full-screen interstitial adapter is the odd one out in the Xiaomi mediation layer. The other adapters (splash, banner, reward video, SDK init) already take the shared ad response and listener types, get the activity and application from one shared holder, and report impressions through one shared reporter. This adapter still uses its own older ad-info, show-params, context, screen-config and event types. Callers therefore cannot treat it like its siblings. The goal is for it to use the same types and services as the rest of the layer, with no change in behaviour: same load, show, release and destroy flow, same orientation handling, same error and impression reporting.

Today `FullScreenInterstitialAdapter` works entirely on `AdInfo`. `release`, `loadAd` and `destroyAd` take one, and `showAd` takes an `AdInfo` plus an `AdShowParams`, from which it reads `getActivity()`. In `loadAd` it gets the current activity from `SdkContext` and reports an error through `adInfo.onAdError(...)` if there is none. It picks the orientation from `ScreenConfig`, where 0 means the landscape layout with horizontal video and an image height of 1080. It builds `MMAdFullScreenInterstitial` with the application from `SdkContext`. When the ad shows, it sets `adShown`, calls `adInfo.onAdShown()` and reports through `AdEvents.onAdShown`.

The neighbouring classes have moved to a single set of types. `AdFacade`, the banner `AdListener`, `RewardVideoManager` and `SdkInitializer` all take the activity or application from `FileCacheManager`, and all but `SdkInitializer` pass `AdResponse` and `app.ads.core.base.AdListener2` and use `AdShowReporter`. `RewardVideoManager` already reads config from `ConfigHolder`. This adapter's signatures don't match what its callers now hold, so it has to follow them.

I could keep the old signatures and convert an `AdResponse` into an `AdInfo` at the boundary. That would leave two parallel context singletons and two impression paths that could drift apart, and a failed load or show might then be reported through a different channel than its siblings use. A direct move is smaller and matches the pattern already used across the layer, so I'm swapping the types in place. The method bodies stay the same apart from where each value comes from.

This relies on the new types covering everything the adapter calls. `AdResponse` needs `getAdId()`, `getUnitId()`, `onAdClosed()`, `onAdShown()` and the four-string `onAdError(...)`; I still need to check each of these. `AdListener2.getActivity()` exists, since `AdFacade` calls it. `AdShowReporter.onAdShown` accepts an `AdResponse`, since the banner code passes one. I still need to confirm that `ConfigHolder.getOrientation()` exists and that it uses the same convention, where 0 means landscape. If it doesn't, every interstitial would load with the wrong dimensions and nothing would visibly fail.

There is a semantic edge case. The old code asked `SdkContext` for the *current* activity. `FileCacheManager.getActivity()` is a single accessor, and `RewardVideoManager` now uses it for both load and show, where before it used a separate show-activity. I'll check that it returns the foreground activity, not just the first one registered. Otherwise a load started after switching screens could attach the ad to a finished activity. The null-activity path must still report the error and return early. `adCache`, `AdCacheManager` and the `AdManager2` import stay as they are.

All callers of `loadAd`, `showAd`, `release` and `destroyAd` have to pass `AdResponse` and `AdListener2` now, so I'll find them and update them. Tests should cover four things. First, a null activity from the shared holder leads to exactly one `onAdError` and no SDK load. Second, orientation 0 produces horizontal video with the landscape sizes, and any other value produces the portrait sizes. Third, the show callback sets `adShown`, calls `onAdShown` on the response, and reports once through `AdShowReporter`. Fourth, `release` on a null response does nothing, and on a real one calls `onAdClosed` and handles the cached ad for that id.